The over-limit payment amount is displayed wrong when it is 1000 or more: the number in 万 loses its fractional part, so 1500 comes out as "0万". The amount should show its exact value in 万, such as 0.15万 or 2万, with no trailing zeros.

In MoreFanganAdapter, when getOverpay_money() is 1000 or more, the text is built from getOverpay_money()/10000. The "800元" comment for the lower branch suggests the getter probably returns an integer type. If so, this is integer division: any value from 1000 to 9999 becomes 0, and larger values lose everything after the decimal point. That matches the wrong labels. Formatting with a double would bring its own float artefacts and trailing ".0", so I will do the division with BigDecimal instead.

Dividing by 10000 always gives a terminating decimal, so divide needs no rounding mode. stripTrailingZeros removes padding, so 20000 gives "2". toPlainString matters because stripping 200000 leaves an exponent form, and I want "20", not "2E+1". Values in this branch are at least 1000, so a stripped zero cannot arise. The under-1000 branch stays as it is. A test should check that 1500 gives "0.15万", 20000 gives "2万", 200000 gives "20万", 12345 gives "1.2345万", and 800 still gives "800元".